The asset mapper fills the app's asset entity using names that no longer match what the server sends or what the fields hold. The upload time is read as a creation time, the file name and size go under the wrong fields, and the video holder's length slot receives the asset id. The mapper should read the upload time, file name, file size, gid and preview processing status from the response. It should store each one in a field named for what it is.

Today the mapper reads `createdAt`, `name`, `documentTypeId`, `asset` and `preview.status` from the API object. It builds an `Asset` with `type`, `name`, `createdAt` and `asset`, where `asset` defaults to an empty string. The video holder is odd: `VideoResultEntity` gets the asset id as `videoLength`, the name as `videoName` and the url as `videoUri`. The media data is created with `maxVolume = -1f`, which reads like a duration sentinel more than a volume. These names hide what the data is, and they no longer fit the response. The response carries `uploadedAt`, `filename`, `filesize`, `gid` and `preview.processingStatus`.

I will keep the mapper's behaviour and change only the names. The upload timestamp is still parsed with `parseZone`, and the result stays null when the timestamp or the parse is missing. A null filename still becomes an empty string before `getFileType`, so type detection never sees null. Only "pending" and "succeeded" map to a preview status, and anything else gives null. The video entity still falls back to id 0. `fileSize` now takes `filesize` straight through with no empty-string default, so its nullability on the entity needs a look.

The `Asset` entity, `VideoResultEntity`, the `createData` parameter and the API model all have to be renamed together, and every caller needs checking. Tests should pin down the status mapping from `processingStatus`, the empty-name fallback, a null upload time, the id and url in the video entity, and the -1f duration.